The bundle-backed delegate providers for voter-model arguments return an unchecked generic `Lazy<R>`, so callers can declare any property type and only fail at runtime. They should expose a properly typed Int delegate, with no unchecked cast, matching the now-generic `LazyProvider` interface.

Right now `VotersModelContentTypeProvider` implements a non-generic `LazyProvider` whose `provideDelegate` is itself generic in `R`. It reads `bundle?.get(prop.name)`, casts it to `Int`, and then casts again to `R` under `@Suppress("UNCHECKED_CAST")`. A property delegated as a String would compile and only break on first access. `LazyProvider` probably now takes type parameters for the receiver and the value, so this class has to supply them. I'll declare `LazyProvider<Any?, Int>` and return `Lazy<Int>`. The second cast goes away, and so does the suppression. A missing or null bundle still fails on first access, because `null as Int` throws. That matches the existing comment.

`VotersModelContentIdProvider` needs the same treatment. Any other `LazyProvider` implementers also need a look. A test should check that a delegated Int property reads the value stored under its property name, and that a missing key throws on first access.